In the reservation history list, when there is no network or the server returns a failure, the pull-to-refresh or load-more spinner can stay stuck. A failed first load also leaves a blank list with no error view. Every failure should end the right spinner, keep paging correct, and show an error when nothing has loaded.

Right now `getData()` calls `refreshLayout.refreshFinish(0)` when the network type is 0, even when the user triggered a load-more. In that case the load-more spinner never finishes. The offline branch also leaves `pageNo` already advanced, so the next attempt skips a page. In the failure callback, `pageNo` is rolled back when it is greater than 1, but neither spinner is finished. A failed first page leaves the list empty with no feedback beyond a toast.

I will use `pageNo > 1` to tell a load-more from a refresh, because the failure path already uses that check. In both the offline and failure paths, a load-more decrements `pageNo` and calls `loadmoreFinish(0)`, while a refresh calls `refreshFinish(0)`. On a failed refresh, if `dataList` is empty, I call `loadFrameLayout.showErrorView()` so the user sees an error state. If data is already shown, I keep it on screen.

A second copy of this activity has the same two paths and needs the identical fix. Tests should pin down four things: offline load-more restores `pageNo` and finishes load-more, offline refresh finishes refresh, a failed first page with no data shows the error view, and a failed refresh with existing data does not.